The method in GridCommandEventArgs that parses posted grid command data is hard to follow because its local variables have meaningless or misleading names. `ba` holds the selected row keys read from the grid state. `grid` is not a grid at all but the parsed command properties. `gridData1` is easily confused with the existing `gridData`. I want these locals renamed so each name says what it holds. Parsing, logging and the values handed to `SelectedInfo` must not change. This matters because the selection and deselect-all logic is subtle, and the current names invite mistakes when someone edits it.

The method first reads grid-level state from `gridData`: multi-select, post-on-select, sort behaviour and clear-selected-rows. Then it reads a string into `ba`, which is later passed to `SelectedInfo` as the selected-rows argument and set to null when `isDeselectAllCommand()` is true. After that it twice builds a `SerializedProperties` from the request parameter at `maxSeq - 1`, storing it in `grid`, and reads the posted command name, grid name, key value and sort parameters from it. Inside the delete/select/select-all/deselect-all branch it reads a value into `gridData1`, JavaScript-decodes it, and optionally applies a replace and a `Codecs.decode` when `postOnselect` is set. The result becomes `selectedKeyFields`.

None of this is wrong in behaviour, but the names get in the way. `ba` gives no hint that it holds the selected keys that pair with `selectedKeyFields`. `grid` suggests the grid model when it is really the command payload from one request parameter. `gridData1` sits next to a real `gridData` and looks like a second copy of it, when it is the posted key-field string. I plan to rename them to `selectedKeys`, `commandData` and `postedKeyFields`. These names match the roles the surrounding code already gives them: the `SelectedInfo` constructor arguments, the command-name lookups, and the assignment to `selectedKeyFields`.

I am keeping this to a pure rename and not restructuring the method, even though the code suggests bigger cleanups. The same parameter is parsed twice into the same variable. There is a `getValue` call whose result is discarded. The debug log strings are built by hand with `StringBuffer`. Any of those could change what gets read or logged. The point here is readability with zero behavioural risk, so I leave them as they are and reuse one `commandData` name for both parse passes, just as `grid` was reused before.

I need to watch for name collisions. `selectedKeyFields` is already declared twice: once inside the first `isCommandPresent` block, scoped to that block, and once later at method level. So the new name for the selected keys must be distinct from it, and `selectedKeys` is. I should also check the class for any field named `commandData`, `selectedKeys` or `postedKeyFields` that a local could shadow. The locals would take precedence silently, so this probably needs a quick search before settling. Every use must be updated together: the two debug log statements that append the keys, the deselect-all nulling, and the `SelectedInfo` argument. A missed reference would either fail to compile or, if a same-named field exists, quietly read the wrong value.

Nothing outside this method refers to these locals, so no other file should need changes. The public accessors and the `SelectedInfo` contract stay the same.

For tests, the existing behaviour is what needs pinning down. A sort command should still produce the same `sortColumnNumber`, `sortType` and `sortColumnName`. A page command should still set `displayPage` from the key value. A select command with `postOnselect` should still decode the key fields through the replace-and-decode path. With DHTML support and no post-on-select, the raw decoded value should still be used. A deselect-all command should still pass null selected keys to `SelectedInfo`. Any existing tests for parsing requests into this class should pass unchanged, and that, together with a clean compile, is the main check.